The main page view can crash when its listeners are torn down. If the view is deactivated before its layout fields have been initialised, clearing the click listeners on those layouts throws a NullPointerException. Teardown should tolerate missing layouts and not crash the app.

In `main`, one branch registers `this` as the click listener on four layouts: `mainpage_cjgw_layout`, `mainpage_gwcl_layout`, `mainpage_tztg_layout` and `mainpage_gwcx_layout`. The else branch calls `removeILSMsgListener(this)` and then calls `setOnClickListener(null)` on each of the four with no checks. That else branch probably runs at times when the layouts have not been found yet, for example when the view is deactivated before it was ever shown, or after a partial setup. Any null field then throws.

The simplest fix is a null check around each of the four clears. Clearing a listener on a view that was never created has nothing to undo, so skipping it is harmless. I keep `removeILSMsgListener(this)` unconditional so message-listener removal happens no matter what. I'd rather not restructure this into an early return, because some layouts might be set while others are not, and each one that exists should still get cleared. A test should run the teardown branch with all fields null and with only some set, and check that there is no exception and that every non-null layout ends with a null listener.